The Google Play payment method the web page calls through the bridge names its four arguments skuId, payload, currencyCode and price. Those names don't describe what the page sends. I want names that match the real values, without changing what the page calls or what reaches the payment helper.

Today payWithGP takes four strings and, on the UI thread, builds a GooglePayHelper by passing the first, third, second and fourth arguments in that order. The crossed order and the names make the call hard to read. It looks as though a currency code and a payload are swapped, when the page is probably sending a key, a product id, an amount and a role id. I'll rename the parameters to key, productId, amount and roleId. The constructor call then reads key, amount, productId, roleId, which is probably the order GooglePayHelper declares, though I still need to check its signature.

Reordering the parameters instead would break the page. The JavaScript bridge binds by position, not by name, so positions must stay fixed and only the names change. The values reaching GooglePayHelper are the same as before, so this is a readability fix with no behaviour change. It sits alongside other naming cleanups. A test should call payWithGP with four distinct strings and check that the helper gets the first, third, second and fourth in its constructor slots.